The dialogs that hand a player's dice count on to the mortgage and manage-home dialogs use a setter and field called "anothertemp". The name says nothing about what the value is. It should read as the count it carries, consistently across every caller and both receiving dialogs.

In DFChance, when the player opens the mortgage/unmortgage dialog or the manage-home dialog, I pass Position through setPosition and Count through setAnothertemp. The receiving dialogs, DFMortgageAndUnmortgage and DFManageHome, store it in a field named anothertemp. They later give it to PropertyManager.checkPostion alongside Player and Position. The value already lives in a variable called Count at the call site. The odd name on the receiving side just hides what it is.

I am renaming the field to Count and the setter to setCount in both receivers, and updating every caller. That means DFChance's two calls here, plus DFIncomeTax and DFPayRent, and any further callers still need a look so nothing still calls the old setter. A pure rename changes no behaviour, so the compiler is the main check. A test worth keeping would confirm that the value set through setCount reaches checkPostion unchanged.